RemoteConfig no longer builds. It imports StringUtils2 from a package that is not where that class lives. It also calls a JSON helper under a name that does not match the project's JsonUtil. Callers also need a lookup for the reward-ad key, matching the other config-key accessors, and there is none today.

Right now RemoteConfig imports StringUtils2 from common, but the class lives in app.util4, and SensorsTracker already imports it from there. The cache-loading path parses the decrypted payload with JsonUtils.fromJsonType. The helper elsewhere in the code base is JsonUtil, used for isEmpty and isBlank checks. So I'll point the import at app.util4 and call JsonUtil.fromJsonType. I still need to confirm JsonUtil exposes fromJsonType with the same signature, taking a String and a Type. Other callers such as SensorsTracker are moving to RemoteConfig.getLocalConfig, so this class has to compile cleanly.

For the reward key, I'll follow the pattern of getExtraKey: a static getter that passes the decrypted key name to lookup. It then reuses the existing cache and fallback behaviour, and I won't add a separate path. A test should check that getRewardKey returns the configured value once the cache is populated. It should also cover the case where the key is absent, which probably follows whatever lookup does for a missing key.